The entity tick and effect procedures are full of casts that do nothing: each read of a synced data value such as `DATA_wait` or `DATA_Cd` is wrapped in an explicit `(Integer)`, and particle registry lookups are cast to a particle type before being passed to `ServerLevel`. A few imports exist only to support those casts. This makes the procedures harder to read and hides what the logic actually compares. The redundant casts and their now-unused imports should go, and every procedure must behave exactly as it does today.

The smoke spawner tick procedure is driven by two synced integers on `SmokeSpawnerEntity`. `DATA_wait` is the number of bursts left; a value of 0 is treated as unset and becomes 100. `DATA_Cd` is a cooldown that falls by 1 on every tick, and a burst fires only when it is below zero. A burst damages whatever is nearby, sends 300 `CHAD_SMOKE` particles through `ServerLevel`, lowers `DATA_wait` by one, sets `DATA_Cd` to 5, and logs the remaining wait. If no burst fires and `DATA_wait` is 1 on the server, the entity is discarded. Every read of either value is written as `(Integer)_datEntI.m_20088_().m_135370_(...)`, and the particle argument is written as `(SimpleParticleType)CreateArtilleryModParticleTypes.CHAD_SMOKE.get()`.

Neither cast changes anything. The accessors are probably declared as integer data accessors, so `m_135370_` already returns `Integer`, and the ternary with the literal `0` unboxes it to `int` whether or not the cast is present. I'll confirm the declarations of `DATA_wait` and `DATA_Cd` in `SmokeSpawnerEntity` before dropping the cast. For the particle argument, `m_8767_` takes any particle options. The registry object for `CHAD_SMOKE` is probably typed as a simple particle type already, and that type satisfies the parameter. This needs a check in `CreateArtilleryModParticleTypes`: if the registry object were typed as a bare `ParticleType<?>`, the cast would be doing real work and could not be removed. After the cast goes, the `SimpleParticleType` import has no other use in this file and has to go with it, or it becomes an unused import.

I'm taking the same approach in the other procedures that share this pattern rather than restructuring the logic. The HFTmm tick and look procedures nest two identical `instanceof` checks around each read and add `(float)` or `(int)` casts. The artillery look procedure casts yaw and pitch to `float`. The kick procedures cast particle suppliers and wrap literals in `(float) 6` or `(int) 300`. In each case I'll collapse the expression to a single check and read and keep the literal as is. Widening `int` to `float` is implicit for the rotation setters and for the explosion radius, so the calls resolve the same way. A broader rewrite, such as pulling the repeated ternaries into helpers, would touch the burst and discard logic, and that is not what this work is for.

There are a few edge cases to keep intact. Removing the cast does not change how null is handled: if the data ever returned null, unboxing in the ternary would fail exactly as it does now. The log message concatenates the same numeric value, so its text is unchanged. The order of the decrement relative to the burst and the discard check stays the same. So does the `!entity.m_9236_().m_5776_()` server guard on discarding.

Other procedures in the project probably carry the same casts, and I'll look for them as well. Anywhere an import such as `EntityType`, `ParticleOptions` or `SimpleParticleType` exists only for a cast needs to be removed with it. Anywhere the cast turns out to be needed for the types to line up must stay as it is.

The main check is that everything still compiles against the real accessor and registry types, because that is what proves each cast was redundant. A behavioural test should pin down the following for the smoke spawner:
- An unset wait becomes 100.
- A burst fires only when `DATA_Cd` is below zero.
- After a burst, `DATA_Cd` reads 4 at the end of the call and `DATA_wait` has dropped by one.
- The entity is discarded on the server when wait reaches 1 without a burst.

The HFTmm procedures need a similar test: cooldown stops at 0, and yaw moves by one step per tick.